In the vehicle grid, row count fields report wrong values as the grid is scrolled. Recycled rows keep the text listeners from earlier binds, so editing one row's count, or rebinding a row, can send that value for other items' group IDs as well. Each count field should report edits only for the item it currently shows, so that totals stay correct.

Right now, every time getView binds a row, it calls tvNumbers.addTextChangedListener with a fresh anonymous TextWatcher and never takes the old one off. When a convertView is reused, its EditText collects one watcher per bind. Each watcher captured the GridModel_list of the bind that created it. A later setText on that view, or a user edit, therefore fires afterTextChanged on every stacked watcher, and clickinterface.itemClick is called with stale group IDs alongside the current one. The stack also grows over time, so a single edit triggers more and more callbacks.

The fix is to keep the attached watcher on the view itself with setTag(R.id.edittextviewCount, watcher). At the start of the next bind I read that tag back, and if it is a TextWatcher I call removeTextChangedListener before the view's text is reset. I use a keyed tag because the view's plain tag may already hold something; I still need to check that this id is not used as a tag key elsewhere on the view. Removing the old watcher before the clearAll and setText logic also means those programmatic setText calls no longer reach a stale item. The new watcher is still added after setText, so the value set during a bind is not reported. The focus-change listener replaces itself on each set, so it needs no change. A test should bind the same convertView to two items, edit the text once, and confirm that itemClick fires exactly once, with the second item's group ID.